The Robolectric tests that extend the shared test base can be killed part-way through. A start-up crash reporter installs its own uncaught-exception handler. When a background thread throws during a test, that handler ends the test JVM. Tests should keep running, and the exception should still be visible.

Right now the test base clears the voice repository, fetches the application, and calls app.onCreate(). It then waits until the language and voice lists are filled. The start-up in onCreate installs Bugly's crash handler as the default uncaught-exception handler. When any background thread throws during a test (the polling and network threads in the purchase flow are likely examples), that handler takes down the whole JVM. We lose the rest of the run and get no clear failure.

My fix is to replace the default handler right after onCreate and before the await, with one that just prints the stack trace. I don't want to stop Bugly from initialising in tests, because that would change the start-up the tests are meant to exercise. Printing keeps the error in the logs. A real problem should still show up through the test's own assertions or the await timing out. I should still check whether anything in onCreate relies on that handler.